The detail page for a planet or other solar-system body does not show its distance from the Earth or from the Sun. It also lacks the geocentric place, hour angle, elongation and phase angle. The page should show these so observers can see where the body is and how it is lit. The distances should be given in AU and should match published reference values.

At the moment buildState in ObjectDetailViewModel produces only the topocentric right ascension and declination, the horizontal place and the rise, transit and set data. The ephemeris card's distance and solar-distance fields stay empty because nothing in the state fills them. I want to cast obj to SolarSystemObject and read its geocentric equatorial coordinates, its geocentric ecliptic distance (z) and its heliocentric distance (z). The Sun-based values should come only from a body whose heliocentric z is positive. That excludes the Sun itself, where it would be zero. For elongation I'll solve the Sun-Earth-body triangle and clamp the cosine before calling acos. Distances are formatted as "%.3f" followed by the AU string. The section composable moves to the screen file and now receives the new fields.

The test should use Meeus examples 32.a and 33.a: Venus at 1992 December 20.0, 0.910947 AU from the Earth and 0.724604 AU from the Sun. The app uses its own VSOP87 series, so I'll compare to 0.911 and 0.725 with a tolerance of 0.005 AU. The test parses the AU suffix back off the formatted text. That parse uses toDouble, so it probably breaks in a locale that writes a comma as the decimal separator.